The system-news list screen uses its own message-listener hookup and sync calls. Some of these take a type code ("6"), and one is a separate "sync all" entry. Other message screens do the same job differently. I want every screen to attach, detach and sync the same way, so messages and contacts stay current wherever the user is.

Right now NewsSystemListActivity calls AppContext.registerMessageLife in onResume and unregisterMessageLife in onPause. Its neighbours use setMessageLife/clearMessageLife or setCurrentActivity/clearCurrentActivity for the same pairing. On a pending sync it calls SyncService.startSync(this, "6"), while syncData calls startSyncAll. The "6" code is unclear in meaning, and having several entry points means each screen syncs something slightly different. I'm settling on one pair, setActivityMessageLife and clearActivityMessageLife, and one SyncService.startSync(Context). That call runs the news task from UserUtils.getNewsTime() and then the contact task. This replaces the code-specific and "all" variants rather than keeping a typed overload that no caller really needs.

The pairing in onResume/onPause stays symmetric with BusProvider register/unregister. The pending-sync path still clears pendingSync, shows loadingBar and hides listView before starting. One edge case: startSync does nothing for a non-Activity context, but this screen always passes itself. The other activities and NotificationHelper move to the same calls. A test should check that resuming with a pending sync starts exactly one sync, and that pause clears the message life.